When updating a username fails because the connection is slow or unreachable, the server response is malformed, or the error is unknown, the user sees a hard-coded English message such as "No Connection! Please try again", whatever the device language. The same problem exists in the logout, payment-URL and device-registration calls. These fallback messages should come from the app's localized string resources so users in other languages see translated text. The machine-readable error codes that subscribers rely on must stay exactly as they are.

UpdateUsernameCall's error handler checks the exception type and fills an errorResult before sending an UpdateUsernameEvent. SocketTimeoutException sets "error_socket_timed_out", IllegalStateException sets "error_wrong_json", and both ConnectException and UnknownHostException set "error_no_connection". The fallback branch uses the exception's own message when one exists. Each branch pairs its code with an English literal, so translations can never reach the user.

The class holds no Context, which is probably why literals were used in the first place. SparrowApplication.getInstance() is already available here, so I can call getString on it with R.string.error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. That needs an import of com.selmevia.sparrows.R. Passing a Context into the call would mean changing every constructor and caller, which is a much larger change for no gain. I keep the error codes and the eMsg branch as they are. The default resource text should probably match the old English so untranslated locales look the same, but I still need to check these four keys exist in the default strings file. The comment saying messages here are fixed English text, not resources, will no longer be true and needs a look. UserLogoutCall, GeneratePaymentUrlCall, DeviceRegisterCall and the other API call classes with the same branches get the same treatment.

A test should pin down that with a non-English locale each exception type yields the localized text, and that the error codes are unchanged. It should also check that a non-null exception message still takes priority over the unknown-error text.